Several Robolectric tests sign a player in by repeating the same steps by hand: they set Ann (g1) as the games client account, start the GameKit sign-in, run a frame, and reset the log. This duplication is noisy and drifts between test classes. Sign-in should be one shared step that every test calls the same way.

Right now MultiplayerTest.signIn and several tests in ObvilorGameActivityTest each do the same four steps. They call setAccount with Player("g1", "Ann"), then startGameKitSignin, then frame(), then ShadowLog.reset(). Any change to how sign-in settles has to be copied to every site, and the step is buried in boilerplate. The Game test helper already has start(), which processes GameKit messages and resets the log, so a signIn(activity) helper belongs next to it and should settle the same way, with processMessages and then a log reset. Then tests call Game.signIn(activity).

Order matters. Multiplayer still adds Bob and ObvilorGameActivityTest still adds achievements before signing in, so those calls have to come before the helper runs. In the no-sign-in achievement test, the account is no longer set early. That test should still see an empty frame before sign-in and see the loaded achievements after it. MultiplayerTest needs to import com.obvilor.Game. The other test class probably no longer needs GamesClient, and its import can go.